The ads data held in the ads composable state can be absent before any ad has loaded, and the teaser list should cope with that. An ad container item in ContainerTeaserView should simply show no banner, without failing to compile or crashing, until ad data arrives.

In the ViewItemAdContainer branch, ContainerTeaserView reads adsComposableData.adsData.value.first and .second directly. It shows TakeoverBannerView and calls adLoaded() when the first slot is set. Otherwise, when the second slot is set, it shows BannerView. The pair held in that state is probably becoming nullable, so these direct member accesses on value no longer type-check. If the state is empty, no ad can be chosen. I switch each read to a safe call on value and leave the branch order unchanged: first wins, then second.

I prefer this to forcing value with `!!` because a missing pair is a real state and should render nothing. TakeoverBannerView already receives value.first with no `!!` at this call site, so its parameter is probably nullable already, but that needs a check. The same safe-call edit is needed in AdContentView and ShowContentItems. A test should check that a null pair renders no banner and never calls adLoaded. It should also check that a pair with first set renders the takeover banner, and that a pair with only second set renders BannerView.